MainActivity and SearchProductActivity now live under the com.quavalor.vau packages (home and trade.activity). This fragment still imports them from their old cn.com.torrovo locations, so it no longer compiles. Its references need to point at the new homes so the build works again.

This fragment imports MainActivity from cn.com.torrovo and SearchProductActivity from cn.com.torrovo.trade.activity. Both classes have moved: MainActivity is now in com.quavalor.vau.home, and SearchProductActivity is in com.quavalor.vau.trade.activity. The old imports no longer resolve, and that breaks compilation. Several other files are being pointed at the same new locations as part of this migration. I am only updating the two import lines. Every usage in the fragment body stays exactly as it is. I am not adding typealiases or compatibility shims under the old package names, because callers are being changed to the real location and a second path would keep stale references alive.

The other cn.com.torrovo imports here still need a quick check. That includes R, Constants, VauApplication, and the deal fragments StDealItemFragment and StDealItemOptionalFragment. Nothing I am changing moves them, but some other file in this migration may have moved them too. There is nothing behavioral to test. A clean compile of the module is the check that matters, along with a quick manual launch to confirm that the search and home navigation from this fragment still open the right screens.